The sync code uses two progress types. `SyncStatusTracker.track` hands its body a `ProgressTracker`, but the tree document lister and the remote file listing expect a `ProgressReporter`. Callers therefore can't pass the tracker straight through. Progress reporting should use one type end to end.

Today `TreeDocumentLister.run` takes a nullable `ProgressReporter` and passes it to `buildTreeListing`, which walks the granted tree and forwards progress. `RemoteApiClient.listAllFiles` takes the same type. Meanwhile `track` gives its body a `ProgressTracker`, so whoever drives a listing inside `track` has to bridge the two types. I'll make both listing entry points accept `ProgressTracker?` directly, rather than keep an adapter between the two. Keeping two overlapping progress abstractions is the root of the friction. In the same pass, `SyncStatusTracker.log` and `track` move from `TrackedItem` to `UiText` for their labels.

The nullability stays, so callers that pass no progress keep working. When `treeUri` is null, the early return with an ok, empty listing is untouched, and no progress is reported. Every remaining use of `ProgressReporter` in callers and in the tree-walking helpers that `buildTreeListing` forwards to still needs a look, since other files change with this. A test should pin down three things. Progress from a tree walk arrives on the tracker handed out by `track`. A null tracker still produces a listing. The missing-tree case still yields only cached entries.